ZixunshiViewModel's static property-reference field has an unclear dollar-prefixed name and a stray marker comment, and it reads unlike ordinary code. I want it given a plain, readable name, matching how the other view models will name the same field, without changing behaviour.

Right now ZixunshiViewModel declares a static final KProperty array called $$delegatedProperties, marked with a synthetic comment. It holds one property reference for "api", with the getter signature returning MingxiangApiService. Why the name has a double-dollar prefix is unclear. It is awkward to read, to search for, and to use in hand-written code. The comment adds nothing. I'll rename the field to delegatedProperties and drop the comment. Its modifiers and initializer stay exactly as they are, so the reference it builds is unchanged.

MingxiangViewModel and FeedbackViewModel declare the same field, so I'm renaming it in those too to keep the three consistent. Every use of the old name has to follow. Probably getApi or the lazy delegate code reads this array, but I still need to search the project for other references. A plain rename is better than deleting the field, since something may depend on it. To test: the class still compiles, getApi still builds the service on first use and then reuses it, and the array still holds one entry named "api".